Switching the client language while the register form is open fails. Relabeling runs into the country and city format labels, which may not exist, and it stops there. The rest of the form, such as the check-AEID button, never picks up its new text. The form should relabel fully whether or not those fields are present.

The text-refresh method on RegisterPanel, which the test calls as updateUIText, sets every label and button from Lang in a single pass. It calls setText on countryFormatLabel and cityFormatLabel without checks. Those labels are probably only built for some layouts, so they can be null. When they are, the call throws a NullPointerException partway through. Everything after it keeps the old text, including realNameFormatLabel, imLabel and the remaining buttons. I could make the constructor always create those two labels, but that would change the layout. Guarding each call with a null check is smaller and leaves the construction path alone. The other labels are still set without checks. Whether any of them can also be absent still needs a look.

A test should build a RegisterPanel with ordinary arguments and blank out checkAeidBtn. It should then call updateUIText and assert that the button reads Lang.CommLabel_CheckAeid again. This pins down that the refresh reaches the end of the method and no longer stops at the country and city labels.